After a new user finishes first-time setup and is sent on to the suggested-users screen, the app does not treat them as fully logged in the way a normal login does. Their profile, favorites and unread notifications are not synced, their user id is not stored, and push login never happens. First-time registration should leave the session in the same state as a regular login.

In FirstSetting, once the profile is saved it shows a "注册成功" toast for users whose snsType is "0" and then starts AttendHotUsers with the "From" extra. It skips the steps the regular Login flow runs after authenticating. So a freshly registered user reaches the main screens with no synced self info, favorites or unread notifications, no "LoginUserID" in shared preferences, and no push login. The fix is to repeat that sequence here, just before launching AttendHotUsers. I take the uid from ClientUserSvc.loginUserID(), call ThreadManager.doSyncMyselfInfo, doSyncMyFavorites and doSyncUnReadNotifications, write the id to the "LoginUserID" preferences in MODE_MULTI_PROCESS so other processes can read it, and call BSApplication.instance.doClientUserJmpLogin().

A shared helper would keep the two paths from drifting apart, but I keep the edit local and say in a comment that it mirrors Login. The sequence has to run for every registration, not only when snsType is "0", so it goes outside that toast condition. I still need to confirm that loginUserID() is set by this point, because a null uid would get stored and synced. A test should check that after setup completes, the preference holds the uid and the three syncs and the push login have run.